On the profile information screen, if the avatar choices fail to load (for example, the server is down), opening the avatar dialog and pressing submit crashes the app instead of leaving the current avatar alone. Relatedly, when a photo upload fails, the loading spinner never goes away. Submitting with no choices should simply close the dialog, and failed uploads should hide the spinner.

The submit click handler in the avatar dialog dismisses `myDialog` and then calls `list.get(Choiceindex)` to load the chosen avatar URL into `imageView`. When the avatar list request fails, `list` stays empty, so that `get` throws and the activity dies. The simplest fix is to return right after dismissing when `list` is empty. That way the dialog still closes and nothing about the user's avatar changes. Guarding by index bounds would also work, but an empty list is the real case and reads more clearly.

Separately, after picking a photo, `loading_R` is made visible and is only hidden in `onMoonEvent` once a URL arrives. If the upload credentials come back with `isSuccess()` false, or `onError` fires, the spinner stays forever. I'll hide `loading_R` in both of those paths and update the comment that describes when it gets hidden.

A test should make the avatar info endpoint return a 503 and then restore the normal routes. It should open the dialog and submit, then assert that we're still on `MyInformationActivity`, that no dialog is showing, and that the user's avatar URL is still empty.